Page writing goes through the document context's page tree in two places: numbering the page's destination and writing the page dictionary's /Parent. The context now exposes that object through getVersion, so PageWriter must follow. Page numbers and /Parent references must stay correct.

PageWriter reaches the page tree through the context twice. The constructor takes getCount() + 1 as the page's 1-based number for the grid destination it registers with addPageDestination. The page-dictionary writer puts the tree's getObjectId() under /Parent. Both calls now have to go through getVersion() on the context. I am assuming that call returns the same page-tree object that getPageTree() returned, since it offers both getCount and getObjectId. That name is unclear for a page tree, so before relying on it I want to check what getVersion really returns, and whether any other caller of getPageTree still needs updating.

The count + 1 rule depends on ordering. When the page is built from beginPage, it joins the tree only after the constructor returns, so the first page gets 1. That timing has to hold with the new accessor. A test should write several pages and check two things: destinations are numbered 1, 2, 3 in order, and every page's /Parent matches the object id of the Pages node in the output.